When a review word is loaded, the card shows the wrong information. The Chinese definition is built from the source example sentences instead of the word's core Chinese meanings, and that wrong text is also saved as the word's personal definition. The card has no part of speech or UK/US phonetics, and its context text does not come from the context explanation. Loading should fill the current review word with the real core definition, context explanation, part of speech and both phonetics, and should still clear the loading flag and report errors.

Today VocabularyDetailSync builds a VocabularyDetailRequestDto from the local item, using the surface form or the lemma when the surface is blank. It fetches the detail through stateHolder.repository, maps the result with toVocabularyEntity, and joins detail.sourceExample with "；" to make definitionZh. That text is written to the local store as the personal definition, and a detail model goes to showVocabularyEntryDetail. This is the bug. The stored and displayed "definition" is really a list of example sentences. The card also draws on translation, meaning, phonetic and example fields, which do not fit what the review card needs.

The fix is to read the fetched detail in its own shape. definitionZh comes from detail.definition.coreZh, joined with the same full-width semicolon, so an empty list still gives an empty string. The context line uses contextExplanationZh and falls back to contextZh when it is blank. partOfSpeech, phoneticUk and phoneticUs go straight onto the card. I fetch through the fetchVocabularyDetail helper on stateHolder.settings with the same 30 argument, because it returns the detail object itself and no mapping step is needed. The card comes from PlatformUtils.toWordCard and goes to VocabularyViewModel.replaceCurrentWord, so it replaces the word the review is on rather than opening a separate detail view. On failure, PlatformUtils.toWordCardDefault(item) plays the part that toFallbackDetailUiModel played before.

The definition is still written inside withContext(Dispatchers.IO) before the card is shown. I hand the write to VocabularyLookupTask with stateHolder.vocabularyRepository, the item id and definitionZh. I still need to confirm that building it there really performs the update. The request constructor is probably the positional Java-style one its sibling DTOs use, so I pass the arguments in its declared order. I believe that puts the English source sentence before the Chinese one, but I must check the order against the constructor, because swapping two strings would not fail at compile time.

The state is a ReviewUiState, and I update it with ReviewUiState.copy and a keep-mask. Mask 0x67 keeps phase, words, index and both counts, and sets only the loading flag and the error. The success path clears the error to null. The failure path uses e.message, or "释义加载失败" when the message is null. In both paths the loading flag is cleared only after the card has been replaced. MarkVocabularyMastered uses the same mask scheme, so the two paths have to agree on which bits mean which fields.

A test should pin down several things. On success, the card and the stored definition both equal the coreZh entries joined by "；", and an empty list gives an empty definition. A blank contextExplanationZh falls back to contextZh. A blank surface sends the lemma as the word. The English and Chinese sentences reach their own request fields. Phase, index and counts survive the update. On failure, the default card is shown, loading ends, and the fixed message appears when the exception has none.